The activity that wires up nineteen tap-to-hide views, along with many other demo activities in the app, looks up its views through an `R.IdRes2` class instead of the standard `R.id` class that Android generates for view ids declared in layouts. The lookups should reference the ids the way the build generates them, so the activities resolve the views declared in their layouts. This matters because each activity calls `setOnClickListener` directly on the result of `findViewById`. If a lookup does not resolve to a view in the inflated layout, onCreate fails.

In onCreate, RadioHideActivity inflates tianai_ext_layout_oduublzsfl with setContentView and then runs nineteen nearly identical blocks, target0 through target18. Each block calls findViewById with a constant from R.IdRes2, such as cyudrzrjck, tokabxtkqa and ofrfrqeich, and attaches a View.OnClickListener to the result. Nothing checks the returned view for null, so every lookup has to resolve to a view that exists in that layout.

The problem is the nested class in the reference. For view ids declared in layout XML, Android's resource generation produces constants under R.id, and that is the class findViewById normally takes its arguments from. IdRes2 is not a name I would expect the generator to produce. Why it appears here is unclear, and whether it is defined anywhere in the project still needs a look. If it does not exist, the file does not compile. If it exists but its values do not match the ids in the inflated layout, findViewById returns null and the first setOnClickListener call throws during onCreate. Several of the sibling activities carry comments that warn about exactly this failure.

The fix is to point every lookup at R.id and keep each field name exactly as it is. The identifiers cyudrzrjck, tokabxtkqa and the rest stay the same. Only the containing class changes, and the listener bodies, the layout name and the block structure stay as they are.

I could define or keep an IdRes2 alias that forwards to R.id, but that adds an extra layer of indirection for no benefit. I could also replace the nineteen blocks with a loop over an array of ids. That is a larger rewrite, and it would make this file inconsistent with the other activities, which use the same one-lookup-per-view shape. A plain rename keeps the change mechanical and easy to review.

The same R.IdRes2 reference appears in many other activities, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity and ServerConfigActivity, so they all need the same edit at the same time. Any leftover reference either breaks the build or keeps a stale lookup in place. Once every call site uses R.id, I should search the project for remaining IdRes2 uses and for any hand-written declaration of that class. If such a declaration exists and nothing uses it any more, it can probably be removed.

After the rename, every id must actually be declared in the layout its activity inflates. For example, cyudrzrjck through ofrfrqeich need to exist in tianai_ext_layout_oduublzsfl, and rating_bar_panel_0 needs to exist in tianai_ext_layout_rating_bar_panel. If an id is missing, compilation fails at that reference, which is easy to spot. If an id is declared in a different layout, the code compiles but findViewById returns null at runtime. A test should launch each activity and confirm that onCreate completes without an exception. It should then confirm that the looked-up views are non-null, and that tapping one of them, such as target0 in RadioHideActivity, produces the hide behaviour the listener implements.